The HTML web-view activity no longer lines up with the shared activity base class and helper utilities that the other HTML archive activities are moving to. Its overrides for ad gating, content layout, activity class list and ad refreshing, and its calls into the URI, intent and ad helpers, still use older names. It also builds its dialogs and refresh spinner through unclear single-letter support-library calls. The activity should build again against the current shared API. Its behaviour should stay the same: the location prompt, the no-connection prompt, link handling, the refresh indicator and content ads.

Right now this activity overrides `checkAdGate`, `setupContentView`, `getActivityClassNames` and `reloadAds` from `MivorioActivity`. It calls `helper.check`, `AdManager.load`, and a set of helpers: `IntentUtils.buildIntent`/`tryOpenUri`/`openUrl`, `UriUtils.getDisplayUri`/`isHttpLike`/`checkScheme`/`getNumber`, and `IntentBuilder.toUri`/`toFallbackUri`. The sibling activities are moving to one common vocabulary. The base class most likely declares `shouldShowAds`, `setContentLayout`, `getActivityClasses` and `refreshAds`, and the gate helper exposes `isEnabled`. Once that happens, this file's `@Override` annotations stop matching anything and the helper calls no longer resolve. So the core need is to bring every override and helper call onto the names the others use. I still need to check each target signature against the shared classes rather than trust the pattern.

The second problem is readability. Both dialogs are built with `new android.support.v7.app.c.a_2(...)` and chains of `.a`/`.b` calls. The refresh indicator is toggled with `android.support.v4.view.g.a`/`.b`. It is unclear from those names what each call does. For the geolocation prompt I read the chain as: message, then a positive and negative button that both route to `proceedCallback`, then a cancel listener, then create. I will write it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener(cancelCallback)`, `create().show()`. The no-connection prompt maps to `setTitle`, `setMessage`, and `setPositiveButton("Retry", onRetry)` / `setNegativeButton("Cancel", onCancel)`, keeping the existing strings. Both buttons of the location prompt still share `proceedCallback`, so that callback has to keep telling them apart by which button was pressed. I will leave that logic alone.

For the spinner I will use `MenuItemCompat.setActionView`. While loading, `applyRefreshIcon` sets `R.layout.webview_refresh_progress`. In `onPageFinished` it is cleared with `(View) null`. The cast makes it plain that the View overload is meant, and it needs an import of `android.view.View`, next to `MenuItemCompat` and `AlertDialog`. The other activities do the same thing, so matching them beats keeping a local wrapper. I considered leaving the unclear calls and only adding comments. That would still leave this file as the one place that disagrees with its siblings, so I am not doing it.

In the URL override I am only renaming; every branch stays as it is. App URIs go through `openAppUri` and show a toast on failure. `tel` dials via `buildUri(getPhoneNumber(uri), 5432)`. sms/smsto open externally only when `openExternally` is false. `mailto`, `geo`, `market` and `vnd.youtube` keep their existing numeric arguments. Web URIs return false so the WebView loads them. Anything else goes through `toExternalUri` and `openInBrowser`, with the three different failure toasts unchanged. The download fallback also becomes `openInBrowser`. Content ads load with `AdLoader.load` into `contentAdLayout` with the `CONTENT` placement, both in `onCreate` and in `refreshAds`, which still calls `super.refreshAds()` first.

Beyond this file, the shared helper classes and the base class need the new names in place, and every other activity has to move in step, or the build breaks somewhere. I should search for leftover uses of the old helper names across the project.

Testing should confirm that the no-connection dialog shows its title, message and Retry/Cancel buttons, and that each button fires the right listener. The location prompt should show OK/Cancel and report a back-press through the cancel listener. The refresh menu item should show the progress layout during a load and clear it on finish. A `tel:` link should launch the dialer, and an unknown scheme should fall back to the browser. Ads should still appear in the content slot after `refreshAds`.